The signal overlay in DKSignalSuperChart works out for itself which candles are on screen. It repeats the visible-range arithmetic the base candlestick chart already has. The overlay should use the parent's notion of the last visible candle, so the two can't drift apart when that logic changes.

Right now the signal-drawing loop in DKSignalSuperChart computes a count by taking the ceiling of getDataAreaWidth() over getStickWidth(). It then iterates while i is below the minimum of getDrawOffset() plus count and stickData.size(). NormUnionCandleStickChart already has lastVisible(), which does exactly that calculation and subtracts one to give an inclusive index. It's private, though, so the subclass copied the logic instead.

I'll make lastVisible() protected and have the loop run while i is at most lastVisible(). Since lastVisible() returns the old exclusive bound minus one, the iterated range is unchanged: same start at the max of getDrawOffset() and START_INDEX + 2, and same end. The off-by-one is where this could slip, so the comparison has to become inclusive. When the data is empty or the offset is past the end, lastVisible() falls below the start and the loop doesn't run, just as before. A test should check that signals are drawn on the first and last visible candles and that nothing past stickData.size() - 1 is touched.